The main video/audio timeline view has fallen out of step with the draggable layout it wraps. Its calls for registering the item click listener, adding audio and custom items, removing items and checking for free space do not match what that layout now offers, so the timeline breaks. The public methods of the timeline view must keep their current signatures for callers. Adding or removing an item must still refresh the add-sound button, which is only clickable and fully opaque while room is left.

The timeline view is mostly a thin facade over `binding.layoutDraggable`. Today it calls `setMediaItemClickedListener`, `addMediaItem` (from both the audio path and the public `addMediaItem`), `removeMediaItem` and `hasEmptySlot` on that layout. It then calls `updateAddButtonState` after adding or removing, so `addSoundView` tracks whether space is left. The layout now exposes a settable `mediaItemClickedListener` property, `addDraggableView`, `resizeDraggableView`, `removeDraggableView` and `hasAvailableRow`. The fix is to point each call at its counterpart and leave the public surface of this view alone, so nothing that uses the timeline has to change.

The straight renames are simple: assign the listener to the property, and map removal and the free-space check to `removeDraggableView` and `hasAvailableRow`. The two add paths differ. The audio path, which inflates a view and sets `textViewAudio`, goes to `addDraggableView`. The public `addMediaItem` goes to `resizeDraggableView`, probably because custom items are expected to be sized against the timeline rather than just appended. That is the one mapping I want to confirm against the layout's behaviour. If `resizeDraggableView` does not also place the view and take a row, `updateAddButtonState` right after it would report stale room. I also keep the "available row" check as the sole driver of button clickability and alpha.

A test should add items until `hasAvailableRow` turns false and check that `addSoundView` is not clickable and has alpha 0.5. It should then remove one and see the button return to clickable at full alpha. It should also check that a click listener set through `setOnMediaItemClickedListener` still fires with the media item and position.